Concurrent calls to reportDeviceInfo in DeviceFpReporter can mix up results. Every call waits on one shared last-result slot, so overlapping reports can wipe out or take each other's results. Each call should get back the result of its own report, even when several threads report at once.

Right now reportDeviceInfo sets DeviceFpClient.lastResult to null and starts a ReportTask thread. It then polls that static field every 50 ms for up to about 300 s, stopping early once a result shows up. Because there is only one slot, a second call that begins mid-wait clears the first call's result. The first call can also pick up the second call's result as its own. I make the method synchronized so calls run one at a time, and I reword the comment to say they share the slot. A per-call holder or future would be cleaner, but the report thread writes to that single static field, so changing it would reach into the client.

This choice has costs. The lock belongs to the reporter instance, so two separate DeviceFpReporter instances would still collide on the static slot. I still need to check whether more than one instance can exist. A caller may also block for up to the whole polling window while another report runs. The result is written on the report thread and read by the polling thread, so lastResult has to be volatile for the poll to see it. That change goes in DeviceFpClient. A test should start two reports at the same time and check that each call gets its own result, with the second one waiting for the first to finish.